The JavaScript bridge object that the video player exposes to its operation web pages uses parameter and local names that are cryptic or misleading. The constructor takes `myctrl` and `wv`. `openUrl` calls its JSON string argument `bundle` even though it is not a Bundle. `statUserBehavior` uses `eventid`. Please give these names that read clearly and follow normal Java camel case, to match the similar cleanup in the video product controller. Behaviour, the exposed method names and the strings the pages see must stay exactly as they are.

`VideoProductOperationObject` is registered on a web view as the "mttadrvideo" interface, and its `@JavascriptInterface` methods are what page scripts call. The constructor stores a `PlayerHost`, a `BaseDialogElement` and an `IVideoWebViewProxy` into fields. Its parameters are named `myctrl` and `wv`, which say nothing about what they hold. `openUrl` takes a JSON string but calls it `bundle`. That is confusing because the method also builds a real `Bundle params` a few lines later. `statUserBehavior` parses an event id into `eventid` and switches on it, and the casing is inconsistent with `eventName` right beside it.

I'll rename the constructor parameters to `dialog` and `webView`, `openUrl`'s argument to `args`, and the local to `eventId`. I'm not renaming the fields `mMyMediaController` and `mMyOpController`, even though they are just as unclear. They are probably used throughout the class, and widening the rename raises risk for little gain in this pass. I'm also keeping the public method names `openUrl` and `statUserBehavior` unchanged. The names of a method exposed through a JavaScript interface are what page scripts call. Renaming them would break every page silently, and the compiler would not catch it.

Renaming parameters and locals does not affect callers. The controller's `createWebViewProxy` passes arguments by position, so nothing else has to move with this. Every reference to each old name in its method has to be updated, including the `JSONObject` construction and the switch. The compiler will flag any I miss. I see no edge cases because control flow is untouched. A test does not need new assertions. It only needs to confirm that `openUrl` still parses url and openType from its JSON argument, and that the stat switch still dispatches on the parsed event id as before.